When loading more activities at the bottom of the list fails, through a timeout, a server error or no network, the page number still moves forward. The next pull-up then skips a page, and those items never appear. A slow request can also be overtaken by the timeout of an earlier request, and a timeout does not always tell the user what happened. I want a failed load to end cleanly: the pull indicator resets, a retry asks for the same page again, and a timeout shows a short "poor network, please retry" message.

Right now `requestData` can end without data in two places. One is the early return when `Utils.isNetworkAvailable` is false. The other is the handler branch that dismisses `mDialog` and then reads `(String) msg.obj`. Both places repeat the same three checks. If `isFristRefresh` is set, they send `REFRESH_ADAPTER`. If `isHeaderRefresh` is set, they call `onHeaderRefreshError`. If `isFooterRefresh` is set, they call `onFooterRefreshComplete`. None of these paths touch `count`, and none clear the header or footer flag.

That is where the lost page comes from. `onFooterRefresh` increments `count` before it sends the request. When that request fails, `count` stays advanced, so the next pull asks for the following page and the failed one is never fetched. The flags are a second problem. They stay true after a failure. A later failure on a different kind of pull then also ends a pull that is not running. I also need to check whether the success path clears them. I expect it does, since the success path would normally reset them, but that needs a look.

I am putting the failure handling in one private method that both paths call, so they cannot drift apart. It keeps the `isFristRefresh` handling as it is, which means sending `REFRESH_ADAPTER` so that message clears the first-load flag. For a header pull it clears `isHeaderRefresh` and then reports the error. For a footer pull it clears `isFooterRefresh`, decrements `count`, and completes the footer. I considered moving `count++` so it only happens on success. That would mean passing `count + 1` around and committing it later, and the request call already takes the page number at the moment of the pull. Taking the page back on failure is the smaller change, and it keeps the rule "count is the page last requested" true. I will update the field's comment and the comment in `onFooterRefresh` to say so.

Clearing `isFooterRefresh` before decrementing also matters for double delivery. A request might time out and then also report an error. Because the flag is cleared first, the second call skips the footer branch, so `count` drops only once and cannot fall below the page that was really loaded.

For the timer, `initTimer` creates a new `Timer` every time and drops the old one without cancelling it. A quick second request therefore leaves the first request's `TIME_OUT` pending, and it can fire against the new load. I will cancel any existing timer before making a new one. I still need to check that the success and error paths also cancel the timer, so a finished request does not time out later. The timeout message currently carries no `obj`, yet the handler probably casts `msg.obj` to a String and shows it. I will attach "网络差，请稍等重试" so the user sees a real message and not a null.

A test should cover this sequence: load page 1, pull up so page 2 is requested, and force that request to time out. Then check that the footer completes, `isFooterRefresh` is false, and the next pull requests page 2 again. It should also check that a timeout followed by an error decrements `count` only once. A header pull that fails should clear `isHeaderRefresh` and leave `count` unchanged. With no network, any of the three load kinds should end right away and nothing should be left pending.